The edit profile screen no longer builds against the current shared code. The state results it observes, the error mapper, the dialog controller, the date formatting helper, the text-field error helpers, the host-activity keyboard helper, the retry handling on the state view and several generated layout binding names have all changed, and the profile update call now takes a differently named birthday argument. The screen should compile again and keep working as before: loading, error and success states for profile loading, saving and account actions; readable error messages; working retry; correct birthday display; and the same save button rules.

Today the fragment is written against interfaces that have moved. It matches account action results as OrdersResponse.TipsSuggestionStateShown, TipsSuggestionStateOrder and TipsSuggestionStateError. It turns raw messages into text with errorMapper.map(state.message) and shows dialogs through a dialogs field. It formats dates with DateFormats.formatDate, hides the keyboard through requireHostActivity(), and calls setErrorRes and clearError with the layout as an argument. It reaches views through binding fields such as stateViewFlipperEditProfile, editTextName, buttonsContainer and layoutEmail. None of this matches the shared code anymore, which is why the screen fails to compile.

The fix is to move every call site to the current shape instead of adding adapters that bring back the old names. Other screens are moving the same way, with OrdersResponse as an alias for state.ResultState and helpers becoming extension functions, so this fragment should follow that pattern. The account action branches become Loading, Success and Error. Errors go through errorMapper.getErrorMessage(state.error), for both the account actions and the update error snackbar. Dialogs go through dialogsController. Dates are formatted with the formatDate extension on the date. The email layout uses layout.setErrorRes and layout.clearError. For the keyboard, I cast activity to BaseActivity and call hideKeyboard, both in onSaveClick and in onResume. The safe cast means nothing happens when the fragment is detached or hosted by another activity.

Retry needs more than a rename. The state view used to get a RetryAction object bound to the fragment. It now takes a lambda, and I pass one that calls viewModel.loadProfile(), which matches what retry means on this screen: load the profile again. I still need to check that loadProfile exists on EditProfileViewModel and takes no arguments. The update call also changes its argument name from birthday to birthDate, so the view model signature should be checked as well.

Binding names now follow the generated layout. The name field is addressInput, the state view is stateFlipper, the bottom bar is actionsBar and the email layout is emailLayout. Some of these names are odd compared with what the views do: the name lives in addressInput, the birthday is shown in nameInput, and gender is shown in phoneInput. I keep them as the layout generates them and don't rename anything here. The one that needs care is the masker. It currently attaches to the name field, and I am pointing it at commentInput, the field that already carries the phone mask watcher. That alters which field the masker acts on, so I need to confirm against the layout and the masker that this is the intended field.

Edge cases stay as they are. The name is still trimmed when saving and when checking for changes, while the email is compared untrimmed. The save button still needs a name and an email that are not blank after trimming. Birthday and gender are still filled only when present. The account action observer still returns early when result.data is null. The watcher setup still removes before adding, except for NameTextWatcher, which is added fresh each time as before.

Tests should pin down the following. Each account action state shows or hides the overlay, and Success pops the fragment. An Error state shows the text from getErrorMessage in a dialog. An update error shows the snackbar and returns to the data state. Triggering retry from the error state calls loadProfile. A picked date is written to the birthday field in the formatDate format. The save button is enabled only when something changed and the trimmed name and email are both non-empty.